The top-level helper in online.garvira.vpn that writes a layout node's composite key hash is named configureRequest. It has nothing to do with requests, so readers of the Compose UI code are misled. It should have a name that says what it does, used consistently at every call site.

Each composable that emits a layout node, such as EsimCardContent here, follows the same pattern. It sets the measure policy and the locals through q0.d_2.R. Then, when the composer is inserting or rememberedValue() differs from compositeKeyHash, it calls configureRequest(compositeKeyHash, composer, compositeKeyHash, setHash). After that it sets the materialized modifier. The guarded call updates the stored composite key hash via the i_2.f setter. The name configureRequest hides this. In a VPN app it suggests network setup, and comments elsewhere already have to explain what it does.

I'll rename it to updateCompositeKeyHash, a rename only. The argument order, the guard condition and behaviour stay as they are. Because it is a top-level function, the definition and every import and call site have to change together, here and in the other screens. The comment in PaymentPlanContentLambda that names it needs the new name too. No new test is needed. A successful build and the existing UI tests passing are enough to show no code still refers to the old name.